Three things are wrong on the exam screens. Rotating or otherwise recreating the exam list or the downloaded-exams screen crashes instead of bringing the list back. On a French exam subject, just opening the delete dialog and cancelling it silently changes which subject the screen works with, so a later refresh or download looks in the wrong place and misses new sessions. And after "select all" and then unchecking the only year, the download button stays enabled with nothing selected. All three should behave correctly, with tests that keep them fixed.

`SessionFragment` gets its session only through a one-argument constructor and stores it in a final field. When the framework recreates the fragment, it calls a no-argument constructor. There is none, so both `ExamsActivity` and `ShowExamsActivity` fail on recreate. I could save the session in `onSaveInstanceState` or register a fragment factory. Keeping it in the arguments Bundle is simpler, because the framework restores arguments itself. So I add an empty constructor, have the existing one fill the Bundle so callers don't change, and read the session back in `onCreate`. `CRDPEbooksFragment` has the same constructor problem. Its Firebase callback also opens a dialog through `requireActivity()` when the fragment may already be detached, so that needs an `isAdded()` guard.

The delete dialog trims the last three characters off any name containing "Frn" by reassigning the `exam_name` field itself. After that, every query and download uses "math" instead of "mathFrn". I'll do the trimming on a local copy. The dialog message and the folder being deleted keep using the short name, which is probably where those files live. The field keeps the full name.

The download button case needs a look at how select-all and the single-row checkbox each update the button state. They probably track selection separately, so the button is never re-evaluated when the last box is cleared.

The tests should pin down the following:
- After select-all and then unchecking the one row, `downloadBtn` is disabled.
- Both activities, built and recreated, still show their one stored item.
- For "mathFrn", the delete dialog reads "delete 1 math exams". After cancelling, a new 2019 session published under mathFrn appears when `updateFab` is pressed, giving two rows. This shows the full name survived.